The config accessor calls in the ability classes use meaningless names like `try__2`, `new__2` and `byte__2`, so a reader cannot tell from a call site which value type comes back. In the Wild ability you cannot see that the grapple range and trap radius are doubles, the durations ints and the cooldown a long without opening the config class. The renaming of the config classes has already started. The ability code should read naturally with descriptive typed accessor names, and behaviour should stay exactly the same.

WildAbility reads its settings through the `config` field with three differently named methods. One returns a double and is used for `wild.primary.grapple_range` and `wild.passive.root_trap_radius_xz`. One returns an int and is used for the poison and root-trap tick durations. One returns a numeric value that gets multiplied by `1000L` for the passive cooldown. The names `try__2`, `new__2` and `byte__2` say nothing about this, so every call site is hard to check. For example, you cannot tell whether `wild.passive.cooldown_seconds` comes back as a long, or whether the multiplication could overflow.

The config class is being renamed to `TrimConfig`, and its backing field is now `config`. Its accessors should follow the usual Bukkit vocabulary: `getDouble`, `getInt` and `getLong`. Those names match what `FileConfiguration` already offers, so the call sites read the same way as Bukkit code.

In this file I only swap the names. The keys, the `* 1000L` conversion, the ray trace, the velocity math and the particle and sound calls all stay as they are. There is no logic change. The risk is mapping the wrong old name to the wrong new one. From how the values are used, `try__2` is the double getter, `new__2` the int getter and `byte__2` the long getter. I'll confirm that against the method signatures before relying on it.

The same rename has to go through the other abilities: Vex, Silence, Flow, Tide and the eye ability. It probably also reaches any remaining callers, which the compiler will list. A good test loads a config with known values and checks that the grapple range, trap radius, durations and cooldown come back unchanged as double, int and long.